When the installation ID or auth token task finishes with a failure, the remote config fetch continues as if both values were available. It should stop with the existing client error naming whichever one failed, so callers see a clear cause instead of a later, confusing failure.

Right now the callback in CallbackHolder casts the listener to the installation ID task and the url to the token task. It only checks isComplete on each. A task that has completed with an exception is still complete, so a failed ID or token passes the guard. The fetch then goes ahead with a value that does not exist. The FirebaseRemoteConfigClientException messages about failing to get the installation ID or auth token only fire for tasks that have not finished. That is the wrong condition: what matters is whether the value is usable. So I switch both checks to isSuccessful.

I keep the ordering, ID first and then token, so the error names the ID when both fail, and I update the comment to say "unsuccessful". A test should complete each task with an exception and assert that the matching message appears. It should also cover both failing, where the ID message wins, and both succeeding, where the fetch proceeds.